FilterInfo, the object that is meant to describe a sheet's auto filter, is an empty class today. It holds nothing, so the code that builds, saves or reapplies a filter cannot record or read back the filtered block of cells, the filter type and criterion set on each column, the rows the filter hides, or what applies the filter. The class needs to carry that whole state, so a sheet's auto filter can be kept, queried and reapplied. Asking about a column with no filter set should return "no filter" rather than fail.

FilterInfo has only a class comment, "the auto filter of a sheet: its range and the filter set on each column", and an empty body. There are no fields, no constructor beyond the implicit one, and no accessors. Whatever the sheet and filter code expect to call on it cannot work until the class holds the state that comment promises. That state is the block's first and last row and column, a type and a criterion per column, the rows hidden or left visible, and the FilterController that applies the filter.

The callers probably do not agree on names. Some likely say start/end, others first/last, and some say Column where others say Col. Some probably ask for the controller as getFilter or getFilterController, and some for the types as getStates. I could pick one naming and rewrite every caller. The smaller step is to keep one set of fields, firstRow, lastRow, firstCol and lastCol, and expose each alias as a thin accessor over them, with getRow as the first row. The aliases then cannot drift apart, because all of them read and write the same field. I still need to look at the callers to check that none expects an alias to mean something different, such as an end row that is exclusive.

Per-column state goes in two parallel arrays, filterTypes of int and criteria of Cell2, indexed relative to the first column. The four-argument constructor sizes both to lastCol - firstCol + 1, clamped with Math.max to zero, so a reversed area gives empty arrays and not an exception. The no-argument constructor starts them empty. A setter may name a column past the current length, because the filter can be loaded before the area is known, or the area can widen. So setFilterType and setCriterion grow both arrays together through a helper that copies them. They ignore negative columns. The getters return 0 or null for any index out of range. That meets the need that an unfiltered column reads as "no filter" rather than throwing. setFilterTypes and setCells turn null into an empty array, so those reads never meet a null array.

isActive is true when some column's type is greater than zero. It reads as "no filter applied" when the types are all zero, or negative if a negative type ever turns up. The hidden, visible and index row arrays stay plain nullable references, since null honestly means that nothing has been computed. The array getters hand back the stored arrays themselves, not copies. I expect callers fill them in place, so I leave it that way. getRange builds a fresh CellRange on each call, passing first row, first column, last row, last column. I need to confirm that this is the order the CellRange constructor takes.

Beyond this class, the code that uses it has to compile against it. The Sheet class moves its imports to app.editor.FilterItem and emo.doors.event.DoorEvent, and it gains helpers such as getMaxRowInColumn and nextRow that filter code is likely to lean on. FilterController and Cell2 must resolve from their packages for the imports here to hold.

A test should pin down a few things. The four-argument constructor sizes the arrays from the column span, and gives zero length when lastCol is below firstCol. Setting a type or criterion past the end grows both arrays and keeps earlier values. Negative or out-of-range columns read 0 and null, and negative writes are ignored. isActive flips once any column has a positive type. Every alias for the same edge returns the same value after one setter call. getRange reflects the current bounds.